The home package's rate settings (commission rate, distribution type and invariant rate) are being turned from getter functions into properties named commissionRate, distributionType and invariantRate. The QR-scan collect-money screen still calls the old functions, so it no longer builds against the new API. This screen passes those values to the React Native "add product" and "product detail" pages so they open with the current settings. It should read the settings through the new names, and those pages must keep getting the same values, with the same types and keys, as before.

Today QrScanCollectMoneyFragment imports getCommissionRate, getDistributionType and getInvariantRate from com.valdaren.pointspay.ui.home. It calls them in two dialog confirm callbacks. One builds a bundle with productNo and opens GoodsManagerAddScreen. The other builds a bundle with kid and opens GoodsManagerDetailScreen. Each puts commissionRate as a double and distributionType and invariantRate as ints. The home package is moving to property-style accessors, so this fragment has to switch its imports and reads to the properties of the same base names.

The edit is mechanical, but one point needs a check. The values are read inside the callbacks, when the user confirms, not when the dialog is built. So I want the new properties to keep that timing. If they are top-level vals with an initializer, they would hold whatever was stored when the file first loaded, and a rate changed later in the session would never reach the product screens. I still need to confirm that each property has a custom getter that reads from storage every time. The types matter too. commissionRate must still be a Double and the other two Ints, or putDouble and putInt stop compiling. The bundle keys stay exactly the same, because the React Native screens read them by name.

Other callers of the old getter functions in the project probably need the same update, and I should search for them before removing the functions. A test should open both the add and detail flows and check the bundle contents. It should also change a stored rate between two dialog confirmations and assert that the second bundle carries the new value, which would catch a property that keeps an old value.